When another client reports a kill against the local player, or a new player joins the game, the local player gets no feedback. A kill from elsewhere should end the local round with that reason and the acting player featured, the same as a kill applied locally. A join should show a short toast naming the new player.

TurnCodec currently ends after building and sorting the game state. Nothing in it reacts to a notice from another client or to a player joining. applyShot already ends the round when it applies a kill itself, but a kill sent by another client never reaches that path, so the local round just carries on. I'll add a method taking a reason and the acting TileCell. It posts finishRoundWith(reason, player) on the owner activity's handler after 1000 ms, so the outcome lands the same way applyShot's does while leaving a moment before the round closes. The join handler gets a toast built from the game_player_joined string and the player's model name.

Both methods are entry points driven by the network, so I wrap each in try/catch and log to CrashReporter rather than let a missing controls, owner or activity crash the app. One delayed-post risk remains: the activity may be gone by the time the callback runs, and that still needs checking. A test should confirm finishRoundWith receives exactly the reason and player passed in, after the delay, and that the toast text includes the player's name.